The three activity screens (the timeline, its filter, and activity details) get their models only from a helper that sits outside the normal build. Our integration test has to assign them itself before it can open the timeline. The app should wire these models during its normal startup, alongside the other screens, so the test and real runs behave the same way.

Right now `assignModelsOutOfTheBuild` on `PerfectGymApplication` sets `AppProviders.activities`, `activitiesFilter` and `activityDetails` from `ActivitiesModelImpl`, `ActivitiesFilterModelImpl` and `::activityDetailsModelImpl`. Because that helper sits outside the build, `ActivitiesFromStartTest` has to repeat those three assignments right after `logInToHome()`. Its comment says so, and says they stay until the lines go back into the Application. I'll move the three assignments into the Application's main provider setup, next to `goal` and `goalWizard`, and add the three `app.model` imports there. Then I'll delete them from the helper. Keeping a second copy would just overwrite the same providers and hide which place is authoritative.

The test then drops its manual assignments, its comment, and the imports of `AppProviders`, the three model types and `ProviderFactory`. Afterwards it should still show the tracked activities on the timeline, hide a type through the filter, and remove a deleted activity, all with no help from the test. That shows the startup wiring works end to end. I should check that nothing else still depends on the helper setting these providers.